The chunked upload task has misleading names that make it hard to read and maintain. Its public media-type constant is named for Markdown, yet each chunk is sent as raw `application/octet-stream` bytes. The counter that limits re-sends of a failed chunk has a name that suggests it counts chunks. The method that reports progress is called a download percentage, although the class only uploads. I want these names to say what they actually mean, with no change to upload behaviour, retry limits or the progress values reported to listeners.

This class splits a file into 1048576-byte chunks and posts each one as a raw request body. The body's media type comes from a public static constant, `MEDIA_TYPE_MARKDOWN`, which parses to `application/octet-stream`. A local `int chuncksTemp` starts at 0. It is reset to 0 whenever a chunk is accepted, incremented on each failed re-send, and guards the loop `while (chuncksTemp < 2)`. After that loop, `chuncksTemp >= 2` with a status other than `UPLOAD_STATUS_ERROR` marks the upload as failed. Progress reaches the listener through `onUploading`, with a string from the private `getDownLoadPercent()`. That string is "100" once `chunck >= chuncks` and "0" when there are no chunks.

None of this is broken functionally. The problem is that each of the three names points a reader the wrong way. "Markdown" is a content type the code never sends. "chuncksTemp" sounds like a temporary chunk count, but it is a retry counter. "DownLoad" describes the opposite direction of transfer. Anyone reading the retry block has to work out from the reset and increment pattern what the variable really tracks.

So I'm doing a straight rename. The constant becomes `MEDIA_TYPE_OCTET_STREAM`, matching the string it parses. The counter becomes `retryCount`. The percent method becomes `getUploadPercent`. I'm deliberately leaving the surrounding spellings alone: `chunck`, `chuncks`, `chunckSize` and `baifenbi`. Renaming them would touch far more of the file and mix a cosmetic sweep into a focused change. I'm also not restructuring the retry loop, even though it repeats the success-handling block from the first attempt. Folding that duplication together would change control flow, which this task explicitly rules out.

The constant is the only part with reach beyond this file. It is `public static final`, so other code could refer to it. One option is to keep the old name as a deprecated alias pointing at the new one. I'm choosing a clean rename instead. I'm told no other code file changes with this one, so I expect there are no outside references. Still, a project-wide search for `MEDIA_TYPE_MARKDOWN` is worth running before finishing, in case something references it without needing an edit. The other two renames are private, or local to the method, so the compiler catches every missed use.

Each use has to move with its rename. The counter appears in the reset after a first-attempt success, the loop guard, the reset after a retry success, both increment paths, and the final `>= 2` check. The constant is used where `RequestBody.create` builds the chunk body. The percent method is called in the `UPLOAD_STATUS_UPLOADING` branch of the callback. I'll also check that the comment about the retry counter restarting still reads correctly next to the new name.

Tests should pin down that behaviour is identical. A chunk that fails on its first send and then succeeds should move on to the next chunk with the counter back at zero. A chunk whose first send and both re-sends all return unsuccessful responses should end in `UPLOAD_STATUS_ERROR`. The request body should still carry `application/octet-stream`. The progress strings should match the documented examples: "33" after the first of three chunks, "67" after the second, "100" at completion, and "0" for an empty file.